The moment detail screen still relies on the old main screen and the old comment-launch entry point. When it is opened from an offline message that has no usable live id, it checks whether the old main activity is alive, so it may wrongly decide whether the main screen exists before opening ProMainActivity. It also has to be recognised as a screen that supports video screenshots. It should behave consistently with the other screens that have moved to ProMainActivity and to the renamed comment API.

Right now, closing MomentDetailActivity after an offline-message launch whose mMomentLiveId is empty or "0" asks ActivityManager for getMainActivityInstance(). It then starts ProMainActivity with argument 0 when that is null and 1 otherwise. The check and the activity it opens disagree, so the argument is chosen by the presence of the old MainActivity and not by ProMainActivity. Other screens such as DetailHuoDongActivity and ProGiftPackIconBinder are switching to getProMainActivityInstance(), and I'll do the same here so the 0/1 choice follows the screen we actually launch. The launch calls and their arguments stay as they are.

The comment button calls SubmitCommentActivity.launchActivityReplySubject. That entry is renamed to startCommentForObject, as MomentDetailBottomBinder and MomentBottomBinder show, so I switch the call and keep the arguments (mMomentId, 0, origin "6017"). I also make the activity implement IVideoScreenshot alongside ISyncMomentListener. I still need to check whether that interface declares methods this class must now provide, or whether it is only a marker the screenshot detector checks.

A test should cover the two offline-message cases, with and without a live ProMainActivity, and confirm the 0 and 1 arguments. It should also check that the comment button opens the comment screen with origin 6017.